On a device with no app store installed, tapping the rate option in the startup rate dialog crashes the app, because nothing can handle the store search link. Tapping it there should just do nothing and leave the app running, since many devices and emulators have no store.

StartupRateClickListener builds a VIEW intent for a market:// search URI, adds launch flags, and calls startActivity on rateDialog.activity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click crashes the process. I want the failure to be contained right here, with the rest of the click flow unchanged.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check miss handlers that really exist. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I'll print the stack trace and show nothing, so with no store the tap quietly does nothing. A fallback to a web store page would involve choosing a URL, which is a bigger decision. A test should click the rate button with no market handler registered and assert there is no crash and no activity was started. It should also confirm that the intent is still launched when a handler exists.